Across the app's activities, the request body for each web-service call is built by wrapping an already-built JSON string in a redundant `new String(...)`. This makes needless copies and clutters the code. The same request text should be sent, written plainly and consistently.

In this activity, the two request methods (the `GetElectroniceRecords` fetch and the `ReSendEmailForElectroniceRecord` call) build a JSONObject. Each then sets `strEntity = new String(obj.toString())` before the worker thread captures it. `toString()` already returns a fresh, immutable String, so the constructor only allocates a second copy with identical contents. Nothing depends on identity: the value is only passed along and logged. Dropping the wrapper leaves the request text and the `final` capture for the thread exactly as they are.

The same pattern is repeated in many other activities and in PayUtil, including its unused `paramentity` copy. I want to clean them all in one pass so the code reads consistently, and I'll search for any other `new String(` wrappers that remain. I'm not going to factor this into a shared helper here, because the scope is just removing the redundant copies. No behaviour changes, so a test only needs to confirm that the request body sent for each method matches the JSON text.